LogUtils holds a logEnabled switch, but nothing in it lets callers write a debug message that honours that switch. Callers need one debug-logging helper that takes a tag plus several message pieces, joins them, and stays silent whenever logging is turned off.

LogUtils today offers a shared date format, the public static logEnabled flag and a NoProguard-related interface. It has no plain debug call. Code that wants to log either calls android.util.Log directly and ignores logEnabled, or checks the flag itself. The new BLE driver code will probably want short debug traces built from several parts, and DeviceTaskManager already reads LogUtils.logEnabled instead of the old isDebug. I'm adding a static d(tag, messages...) that checks logEnabled and passes TextUtils.join(" ", messages) to Log.d.

I'm using varargs rather than a single String so callers don't concatenate strings when logging is off. Joining with a space keeps the output readable. With no message pieces, the join produces an empty string. A null piece is probably written as "null" by TextUtils.join; I still need to check that. A test should confirm that nothing is logged when logEnabled is false, and that the pieces are space-joined under the given tag when it is true.